ShowRepository still imports StringUtils, ListUtils and FileUtils from the old `utils` package and shows failure messages through a toast method with an unreadable name. Those helpers are being consolidated under `util`, and the toast call should use the readable short-toast method. Without this, the class is out of step with the rest of the project and error messages may never reach the user.

Right now ShowRepository pulls StringUtils, ListUtils and FileUtils from `utils`. Its three onFailure callbacks check whether msg is non-empty, show it through ToastUtils using a method whose name is a single unclear character, and then call listener.error() when a listener is set. CameraScanActivity, FileListFragment and CameraActivity are moving the same helpers to `util` and switching to ToastUtils.showShort, so this class has to follow or it will probably stop resolving those helpers. I am only pointing the three imports at `util` and calling showShort in each failure handler. I am not touching the other callback logic, so empty messages still skip the toast and the listener null check stays as it is.

Some helpers elsewhere, such as SizeUtils and ArrayUtils, stay under `utils`. So I should not bulk-rename every `utils` import. I also need to check that the ToastUtils this file imports actually offers showShort. A test should confirm that onFailure with a non-empty message shows a short toast and calls listener.error(), and that an empty message shows no toast but still reports the error.